The coupons and membership screen tests tap views directly, so a tap still lands while a loading dialog or another window covers the screen. A real user could not make that tap, so a test can pass when the app would block them. Pages left open by one test can also answer after it ends and disturb the next test. The tests also miss things users see: each coupon's amount, the voucher count and voucher rows, a yearly plan paid from the wallet, and the member's page afterwards. Taps should only reach views that are actually on top, tests should leave nothing running, and these cases should be covered.

Right now most taps in this test class call performClick on a view found by id. That runs the listener no matter what covers the view: a loading dialog, a bottom sheet, or another activity's window. Some taps already go through HomeTab.click with a text label. The view taps skip that path completely. In the new-user walk, a logged-in user's orders load under a loading dialog that takes taps until the orders arrive. That suggests the same can happen here, and performClick would hide it. So I route every view tap through HomeTab, probably through a click that takes a View and refuses, or waits, when the view's window is not the top one.

Routing taps that way turns up timing in places the tests used to ignore. The exchange entry in openCodePage is tapped right after MineCouponsActivity is set up, while its list may still be loading under a dialog. I wait for couponList(coupons) first, so the tap happens once the dialog is gone. The paid-membership flow has the same issue. After the cashier controller reports success, its activity stays and covers the page's subscribed dialog. I keep the controller and pause, stop and destroy it, so the rating steps tap the dialog that is really on top.

Then there is leakage between tests. The @After only clears UserInfoHolder. A page that is still waiting on the backend store can answer after that, into the next test, with no user or the wrong one. I call HomeTab.closeAll() before clearing the user, here and in the Kotlin wallet recharge test, which has the same @After.

For coverage, I add checks that the coupon list shows each coupon's amount: "CAD3" for the fixed coupon and "10" for the percent coupon. No "0" or "CAD0" should appear, and there should be no "Coupon swell price", because only a deity pack's coupon has one. For vouchers, two paid packs of vp1 should give a count of 2 for "v-r1-5" in the store. The Account entry should show "2", and the voucher row should show "Lanzhou Noodle House" and an amount ending in "5.00". I wait for that row with idleUntil, because the list loads asynchronously. The cancel-reasons test also checks that the detail box starts empty after a reason is picked.

The membership purchase test only covered the default monthly plan, settled by the test itself. I split it into two tests. The existing path stays as its own test: the pay-method row, the sheet, settle, then the cashier reports subscribed and asks for a rating. The new purchase test gives the user a 10000-cent balance and taps the "Gold yearly" tile. It checks that the sheet shows "Join for $99.00" and that the order is "YEAR" for 9900 cents, with no membership yet. It then picks Wallet at the cashier and confirms, which starts PaymentPayActivity. The membership should become "Gold yearly" with 100 cents left on the balance. After closeAll, the page opened again should show the grade line and "Manage membership", which starts VipManagerActivity for a result.

Edge cases remain. The double-tap guard counts real time, so a Thread.sleep(400) still has to come before taps that follow each other closely. Comparing texts with contains("2") is loose, but it only needs to confirm the entry's count. The remaining direct performClick calls on the coupon rows in the ended-coupon test stay as they are. Those rows are inside the list the test already waited for.